Several ride values go stale or come out wrong. A fix's altitude, whether smoothed or the offline elevation, never reaches the altitude series, so altitude stays empty while the same call runs auto-pause logic from speed. The bike-sensor speed lookup divides GPS speed by the last cadence instead of giving the speed the wheel sensor reports. The once-a-second refresh only expires silent values, so ride totals and bike-derived speed are not updated between fixes. Altitude should be recorded, wheel speed reported directly, and totals plus bike speed refreshed every second.

Right now applyAutoPause takes a speed. It returns early when Smoothing.isValid rejects it. Otherwise it marks auto-pause active and flips autoPaused, stamping lastPauseTime, whenever the speed crosses 3 km/h. Its callers apparently hand it a fix's altitude, smoothed or offline, so nothing reaches the altitude series. I'll make its body feed Metric.Altitude with the value and time, and rewrite the doc comment to match. I'm keeping the method name so the callers still compile. Those call sites still need a look to confirm they pass altitude. Auto-pause state after this comes only from the other methods such as resetAutoPause, onSettingsChanged and pauseIfNeeded, and that needs checking too.

getCadenceSpeedRatio computes speed divided by latest(Metric.Cadence). That is a ratio, not what its consumers want, which is the speed a bike sensor's wheel gives now. I'll read SensorHub.getCadenceAt at MyUtils.elapsedNanos() and return that value in the pair, still with a null StrideSensor, or null when nothing valid came in lately. The speed argument goes unused. The validity test calls SensorHub.isValidHeartRateValue. Whether that is the right check for a wheel value is unclear from this file, so it needs a look in SensorHub. I'm adding the SensorHub import.

periodicUpdate only clamps lastSampleTime to no older than RECENT_NANOS ago. Totals and bike speed move only when something else triggers them. I'll keep the clamp and then call TrackingManager.refreshRideTotals, followed by SensorHub.updateSpeedFromBike on TrackingManager.currentTrack with true. I'm guessing that flag means a periodic or forced update, which needs checking. I'm leaving the timing to the existing once-a-second caller rather than adding a timer. currentTrack may be null when no ride is running, so updateSpeedFromBike and refreshRideTotals have to tolerate that.

Tests should check three things. An altitude passed to applyAutoPause shows up in the altitude series at its time. getCadenceSpeedRatio returns the sensor's wheel value when one is recent and null when none is. A periodicUpdate call refreshes totals and bike speed without failing when there is no current track.